The shared design-system composables use parameter names that differ from one component to the next (title vs text, textColor vs color, imageResource vs iconRes, enabled vs isLoading). Callers have to guess which one each takes. I want consistent, descriptive names across these components, with the For Me screens updated to match and behaving exactly as they do now.

ForMeWeather calls SectionTitle with title and titleTextStyle, and calls ForeCastPart with imageResource and text. Those names say little about what they hold. The "text" argument is really a temperature, and the image is a weather icon resource. SectionTitle is being aligned with Text-like naming, so its parameters become text and style. ForeCastPart's become iconRes and temperature. This file only passes named arguments, so I rename the names at the call sites and keep the values and modifiers as they are. Since every argument here is named, renaming the parameters is a source-breaking change.

Other callers move at the same time. OutlineButton takes color where it took textColor, ForMeHeader takes description, ScrollingChips takes selectedChips, and the skeleton modifier takes isLoading. The onboarding preview now passes onEvent by name instead of as a trailing lambda, which makes the binding explicit. Any remaining callers of these components elsewhere probably need the same renames, so I still need to search the project for them. A compile plus the existing screenshot or preview tests should confirm the rendering has not changed.